The library screen, which lists a student's issued books in tabs under a sliding header, still depends on the old Android support library. Its networking and header-animation calls also go through classes with opaque single-letter names such as `com.b.a.u`, `cd` and `a_2`. The sibling screens (homework, results, book search) are moving to AndroidX and to the readable Volley and view-animation APIs. This screen has to move with them, or the project won't build consistently. The screen must behave exactly as it does now while becoming readable and maintainable.

Today the activity imports its Fragment, ViewPager, AppCompatActivity and Toolbar from the `android.support` v4/v7 packages. It raises the header's elevation through `cd.d`. It talks to the network through interfaces named `com.b.a.u` and `com.b.a.v`, whose callbacks are two overloads both called `a`: one takes a `com.b.a.aa` error and the other takes an `Object` response. The retry policy is built with `new com.b.a.f(30000, 3, 3.0f)` and applied with `postReq.a(...)`. Header translation is read and written via `a_2.a`, and animations are driven through chains like `com.f.c.c.a(header).a(0.0f).a(200L).a()`. None of these names says what it does, and the two `a` overloads are easy to confuse.

The need comes from the coordinated migration. The homework, result and search-result screens are switching to `androidx.*` and to Volley's `Response.ErrorListener` and `Response.Listener`. They also switch to `DefaultRetryPolicy` and `VolleyError`, and the header screens use NineOldAndroids' `ViewHelper` and `ViewPropertyAnimator`. If this file stays on the old names, it breaks as soon as the shared pieces move. Those shared pieces are `RequestManager.addToRequestQueue`, the pager adapter and the request base class.

I'll map each call one-for-one:
- `cd.d` becomes `ViewCompat.setElevation`.
- `a_2.a(header)` becomes `ViewHelper.getTranslationY`, and the two-argument form becomes `setTranslationY`.
- The animator's `b()` becomes `cancel()`.
- The chain `a(value).a(200L).a()` becomes `translationY(value).setDuration(200L).start()`.
- The callbacks become `onErrorResponse(VolleyError)` and `onResponse(Object)`.
- The error log goes through `VolleyLog.e`.

I could switch to the platform `View.setTranslationY` and `View.animate()` instead. But the sibling header screens are adopting NineOldAndroids, and keeping them alike reduces divergence and behavioural risk. The pager adapter's method for the starting offset of new fragments is renamed to `setInitialPosition` alongside the homework screen, so I'll use that name here.

Behaviour must not shift:
- `isToolbarShown` and `isToolbarHidden` keep comparing the float translation exactly against 0 and against minus the toolbar height. A partly shown header still counts as neither.
- Show and hide still cancel any running animation before starting the 200 ms slide.
- The drag path still cancels before translating directly, and it clamps between minus the toolbar height and 0.
- The request is still sent with method 0 and the params encoded into the URL.
- Retry stays at 30000 ms, 3 retries, multiplier 3.0.
- `onResponse` still casts the body to `String` and hands it to `handleResponse`.

Other code needs a look. `LibraryPostRequest` must extend a Volley request type that exposes `setRetryPolicy` and accepts these listener types. The pager adapter must actually provide `setInitialPosition` and `getCount`, and `RequestManager` must accept the Volley request. The Gradle dependencies need AndroidX and the named Volley and NineOldAndroids artifacts. Layouts or other classes that reference support-library widgets probably need the same treatment. The raw `Response.Listener` type gives an unchecked warning, which I'll leave as the sibling screens do.

A test should pin down the following:
- Showing and hiding animate the header's translation to 0 and to minus the toolbar height.
- Other tabs receive the matching initial offset.
- A Volley error dismisses the progress dialog, shows the toast and reveals the no-data layout with the error text.
- A string response reaches the normal rendering path.
- The request carries the 30000/3/3.0 retry policy.